Across the app's activities and fragments, view lookups are still wrapped in explicit casts such as (TextView), (EditText), (Button) or (LinearLayout) in front of findViewById. That includes the create-new-sticker-pack bottom sheet. The compiler and lint now flag these casts as redundant. They clutter the code and repeat the field's type for no benefit. The aim is to drop the redundant casts everywhere they occur, so that each lookup reads as a plain findViewById call. This is a cleanup only: behaviour, layouts and validation rules must stay exactly as they are.

In this bottom sheet, onCreateView inflates the layout and then fetches root_LL, head_TV, the pack and creator EditTexts and btnCreate, each through an explicit cast on findViewById. The two validators, valid_PackName and valid_CreatorName, do the same for the error_PackName and error_CreatorName TextViews. Those casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so every cast here is redundant and lint flags it.

I will strip the casts and leave the assignments otherwise untouched. I considered switching to view binding or a helper lookup method, which would also remove the repetition. That would be a much larger change across many screens and would alter how views are accessed, and removing the cast is the minimal fix for the warning. The same edit applies in the other screens that do this: the crop-adjust sheet, the text editor dialog, the pack list activity, EditMode and the crop dialog in EditImageActivity. A couple of cases need care. Where a local is declared with a type, such as the RecyclerView in the text editor dialog or the final TextViews in the crop dialog, inference still works from the declaration. Where the cast was split across a line break, only the cast token goes and the call stays on its line. Dialog.findViewById and Activity.findViewById are generic too, and I should confirm that the compile SDK is recent enough for that.

The runtime effect should be nil. The cast is now implicit in the assignment, so a wrong view type in a layout would still fail with a ClassCastException at the same point. The pattern checks, the "by Nordvale" default text and the click listeners are all untouched. A clean compile with the lint warning gone is the main check. A quick smoke test is also worth doing: open the create sheet, check that both error views still appear for an empty name and for a name like "a-b", and check that "My Pack 2" is accepted.